The effect cache still stores its records as its own effect model, while the rest of the app is moving to a single model type for these records. Keeping two near-identical types means duplicated equality and date logic that can drift apart. The effect cache should hold, persist and look up its records using the shared model, with the same results as today: a known id only gets its date refreshed, an unknown id is never valid, and effects saved earlier still load after an app update.

Today EffectManager keeps a static list of EffectModel items. recordEffect builds a model from the id and timestamp and uses indexOf to find a match. If there is none it appends the model, otherwise it updates the stored item's date, and either way it saves the whole list. isEffectValid builds a model from the id alone and looks it up the same way. The loader reads the "EffectManager" preference string and parses it with Gson through a TypeToken of ArrayList<EffectModel>. It replaces the in-memory list only when the result is a non-empty list.

I want every one of those uses to go through SpTemplateModel instead. That covers the list's element type, both constructors, the local variables and the TypeToken. I'm swapping the type rather than adapting between the two models, because a conversion layer would keep the duplication I'm trying to remove. The behaviour relies on a few things, so I have to confirm SpTemplateModel provides them. It needs an (id, timestamp) constructor and an id-only constructor. It needs setDate and whatever date accessor the validity check reads. Most importantly, its equals must compare by id alone, or indexOf will stop matching and recordEffect will add duplicates.

The persisted JSON is the risky edge. Gson maps fields by name, so if the serialized field names differ, old stored data will probably load with empty ids or dates and every effect will look invalid. Callers and the other EffectModel references still need a look. A test should pin down three things: recording the same id twice leaves one entry with the newer date, an unknown id is reported invalid, and a string saved in the old format still parses into matching entries.